The parameter names of `UDObject_initialize` in tcUDObjectBean do not describe what the arguments are. `historyState`, `tableID`, `tableName` and `tableKey` mislead callers about which value goes where. The parameters should have names that match their real meaning, so the signature documents itself and is harder to misuse.

`UDObject_initialize` on the bean only casts `getTableDataobj()` to `tcUDObject` and forwards its six arguments in order. The names it uses are confusing. The first String is called `historyState` but is really the table name. `tableID` is the key column name, and `currentState` is the key value. The String and long arrays, called `tableName` and `tableKey`, are the parent key names and values. The trailing byte array is a row version. A reader pairing "tableName" with "tableKey" would guess the wrong meaning, and the doc comment repeats that confusion.

I'm renaming the parameters to `tableName`, `keyName`, `keyValue`, `parentKeyNames`, `parentKeyValues` and `rowVersion`, and updating the comment to match. Types and order stay the same, so callers and the delegated call don't break. No behaviour changes. The bean still passes the arrays through without checking that their lengths match. The matching parameter names in `tcUDObject` probably deserve the same review.